The view contract for the add/edit tracking screen does not declare several calls that the presenter and its helper callbacks need. These include the submit button state, the origin and destination country results, courier detection and picking, the email tips, save success and the scene type. The contract should describe everything the presenter asks of the screen, so that any screen implementing it works with the presenter as is.

Right now TrackingAddPresenter and the helpers around it call the view through a scattered set of names. These helpers include CourierDetectCallback, TrackingEditCallback, TrackingCreateCallback, the country result callbacks and the enable/loading runnables. The names are setButtonState, showNoEmail, showSingleEmail, showEmailList, showSearchCouriers, showRecommendCouriers, getAddTrackingSource, setCourierDetectLoading, showTrackingNumberError, showOrderNumberHint, setSelectedCourier, clearSelectedCourier, onTrackingUpdated, and onOriginCountryLoaded and onDestinationCountryLoaded. The end of TrackingAddView only goes as far as showAddSuccess and showSelectedCourier, and none of these names appear in the part I'm touching. I'll declare one consistent set of eighteen methods in TrackingAddView and point every call site at it. The alternative is for callers to depend on a concrete screen class, which ties the presenter to a single implementation. The contract also needs imports for ButtonState, StringPair and AddTrackingSource.

The behaviour has to carry over exactly. The email count still splits three ways: zero calls hideAsyncEmailsTip, one calls showEmailDetail and more than one calls showAsyncEmails. In courier detection, onNext starts with updateCourierViewState(false) and every onError path calls it before removeDisposable. Code 42290 goes to showErrorTip, and clearCourierSelection runs only when courierDefaultFilled is set. Every implementing screen must now provide all eighteen methods. openTrackingDetail, setProgressBarVisible and hasCourierName have no caller here, so their users still need a look. Tests with a mock view should check the email branches and that reportAddScene returns "add_page" when getSceneType is null. They should also check that the edit success path calls setSubmitState(ENABLE) and then onSaveSuccess with the feed id.